VersionService no longer builds against the current database and file-path APIs. The effect DAO's save method is now called differently, and the lookup that gives the cached preview/thumbnail file for an effect now asks whether it is the realtime palette variant instead of taking separate thumbnail and compression flags. Version recovery and version cleanup still need to find and delete the same cached files, and still need to write recovered effect data back to the database. That keeps stale previews from lingering on disk.

VersionService has two jobs. When a file has a preview URI, it recovers the latest effect and writes it back through the effect DAO. Elsewhere it resolves cached preview files for an effect and deletes them through FileService. Every one of those lookups passes the project id, an effect id, null, and then two flags: withThumb plus compressed = true. The pairs it uses are (true, true) and (false, true), and compressed is always true. The shared APIs have moved on: the DAO's write for a single effect is now updateEffect, and the path lookup takes one isPaletteRealTime flag. The fix is to follow those signatures.

Since compressed was always true, I can fold it away. withThumb maps directly onto isPaletteRealTime: true stays true and false stays false. I'm choosing this over adding the old parameters back as a shim, because the rest of the codebase is moving the same way. The neighbouring export and home code is also switching to renamed DAO and cache accessors.

One oddity needs attention. In the cleanup branch, two consecutive deletions both pass withThumb = true. After the mapping, both pass isPaletteRealTime = true, so the same path is probably deleted twice and no non-realtime file is deleted there. That is worth a look rather than a silent change. Deleting an already-removed file should presumably be harmless, but I'd confirm FileService.deleteFile tolerates it. A test should check two things: after recovery and after cleanup, both the realtime and non-realtime cache files for an effect are gone where they are expected to be, and the recovered effect is persisted.